The team filter adapter loads member avatars through calls with opaque single-letter names (u.d().g(...), c.a, e, f, a, c). Nobody can tell what the image request does. It should use the readable Picasso API so the avatar loading can be read and maintained.

In TeamsFilterAdapter, when item.imagePath is not empty, the code builds an image request through a chain of cryptic calls on u from b.m.b. Comparing this with the matching Picasso calls in the profile-rotate listener, the mapping looks like this: u.d() is Picasso.get(), g(path) is load, c.a(40, 40) is resize, e is placeholder, f is transform, a() is centerCrop, and c(view, null) is into. The behaviour stays the same. The image is still resized to 40 by 40, shown with the profile_placeholder drawable, cropped to a circle through CircleTransform, and loaded into the ImageView with a null callback. An empty path still skips loading and sets the placeholder directly.

I keep the apply block and the order of calls the same, so the change only renames calls and swaps the import. I don't restructure anything. The other fragments are getting the same rename for Picasso and the chart library. A test should check that a non-empty path loads with the 40x40 circular placeholder and that an empty path shows the placeholder without a request.